The story-mission gating around Otak's World reads a save-state field named `health` that actually holds the game's day or turn counter. Comments talk about "health values" where they mean days. The name should say "day" so the code reads correctly, and so that nobody treats a turn gate as a hit-point check.

In this mission, `tryStart` gives up unless the current stage id is 24, the planet is "Otak's World" and `fleet2.health` is at least `minTurn`. It then arms mission 113 by setting its `requiredProgress` to `health + 1`, so the next mission cannot fire on the same value. The constructor sets `minTurn` to -1, and the comment explains that this lets the check pass until load replaces it. These are all turn comparisons: `minTurn`, "requiredProgress", "next value". The field name `health` is simply misleading.

I am renaming the field on `SaveState` to `day` rather than keeping `health` and adding an alias, because a second name for the same counter would invite drift. That makes it a project-wide rename. Every reader has to follow, including `StoryMission`, `StoryMission93`, `StoryMission125`, `OtakWorldMission4`, `TransportItemMission` and probably the save/load code, and the comments mentioning health need the same update. Behaviour should not change at all. A test should check that with day 20 and `minTurn` at or below it, the start check passes and mission 113 gets 21, and that a day below `minTurn` returns false.